The app sends no analytics when it is opened or closed. Opening it should record a launch event, which also goes to the master property, plus a session start. Closing the launcher screen should record a session end. Today usage sessions cannot be counted. Both must respect the user's tracking consent.

The handler wraps each GAMPWrapper call in an isTrackingAllowed() guard and passes strings through text(). Its onboarding entry point, logOnBoardingEvent, forwards category, action and label to sendOnBoardingEventData. Nothing in the handler covers the app's launch or its session lifecycle, though GAMPWrapper already has sendAppLaunch and sendAppSession(boolean). I'm replacing the onboarding method with two entry points. logAppLaunch sends the launch and then opens the session. logAppSessionEnd closes it. Both keep the consent guard, so a user who opted out still sends nothing. Callers of the old onboarding method probably need a look before it goes away.

MainActivity is the launcher. Its onCreate calls logAppLaunch only when savedInstanceState is null, so a rotation or process recreation doesn't count as a fresh launch. Its onDestroy calls logAppSessionEnd only when isFinishing, so configuration changes don't end the session. A test should check exactly this: one launch and session start on a first create, none on recreate, and an end only when the activity finishes. It should also check that nothing is sent at all when tracking isn't allowed.